The AppConfig class calls its AdConfig2 field "handler", and so do its getter, setter and Builder method. That name is misleading. The object holds ad and media settings such as the media id, reward and splash values, and it handles nothing. Anyone reading call sites like the application bootstrap or the SDK manager has to guess what "handler" means. The config's public accessors and builder method should use a name that says it holds media configuration, and every caller should follow.

Right now AppConfig stores an AdConfig2 in a field named handler. It exposes that field through getHandler and setHandler, and the nested Builder has its own handler field plus withHandler, which copies the field into the built config through setHandler. MainApplication passes a freshly built AdConfig2 (media id, reward, splash, channel) into withHandler. SdkManager reads it back with getHandler and forwards it to its own builder's setHandler. The name is the only problem. Nothing in the flow treats this object as a handler. I'm calling it mediaConfig, which matches what AdConfig2 carries. I'll rename the field, accessors and builder method in both AppConfig and its Builder together so they stay consistent.

I'm leaving the setHandler call on the builder used in SdkManager alone. That method belongs to a different class, and renaming it would widen the change beyond AppConfig's own API. Only its argument changes, to getMediaConfig. The foldValues and stampEntry calls around these methods are unrelated, so I leave them as they are. Behaviour shouldn't change at all. This is a rename with no compatibility shims, so every caller of the old names has to be updated in the same change. I'll search the project for getHandler, setHandler and withHandler on AppConfig to catch anything beyond these two callers. A test should check that an AdConfig2 passed to withMediaConfig comes back unchanged from getMediaConfig on the built AppConfig.